Tapping a push notification after the dashboard has been opened and closed should open a new dashboard on the tab the push is about, showing what it told of. Today nothing in the tests covers that, and the tab controller can reach for a page of a dashboard that has already been destroyed. The facade tests need to be able to run the push service, send a buddy request from another player and stop the service cleanly. Those steps exist today only inside the push service test. This matters because the flow a real user hits after going back to the game goes unchecked.

Right now the steps for driving the push service are private helpers inside PushServiceTest. runPushService pulls started-service intents from the shadow application until it finds the "START" one, then runs startCommand with it. awaitStop polls until the shadow service reports isStoppedBySelf. buddyRequestFrom makes a second user in the stub server's state and POSTs a session-and-arguments JSON body to /v3/buddy/add on the loopback port. FacadeTest now needs all three for its new scenario: a signed-up player opens the dashboard, presses back, the binding ends and the activity is destroyed, and then a push arrives. Copying the helpers would leave two versions to maintain, so I am moving them into TestServices, which already holds the shared pushService controller and the await/Check helpers.

Each helper changes a little on the way. runPushService only starts the service. The running flag belongs to each test class, so PushServiceTest sets its own running and FacadeTest sets pushRunning right after the call. stopPushService takes a boolean. When it is true the helper sends the "STOP" intent, and either way it waits for the service to stop itself. That lets a later test wait on a stop the service makes on its own. buddyRequestFrom takes the StubServer as a parameter, since TestServices has no server field. It reports a non-200 answer through fail with the response code, which keeps the message useful now that the check no longer lives in a test class with assertEquals. The Gson, HttpURLConnection, URL, OutputStream, StandardCharsets, Application, Intent and standin imports move over with the code, and PushServiceTest drops the ones it no longer uses.

The scenario itself exposes a real fault. TabController.fragmentAt takes the registered content fragment and calls getChildFragmentManager on it. After the old dashboard is destroyed, that registered fragment belongs to a gone activity. I am adding an isAdded check so a stale page is treated like an unregistered index and returns null. The new dashboard's pages register as they are created, so this is enough; there is no need to clear the registry when the activity is destroyed. I expect the rest of the flow needs changes in files not touched here.

The facade test should pin down the whole path. Sign up, run the push service, open the dashboard and go back, unbind, and destroy the activity. Then send a buddy request from another player and tap the notification. The test should check that the next dashboard opens on the tab the push points to and shows what the push told of. The teardown in both test classes should stop the service only when it was started.